In the FCM push listeners, parameters and locals use misleading names. Examples are an `m`-prefixed parameter that looks like a field, a generic `s` for a token, and an `Intent` called `bundle`. Readers can mistake the scope and type of these values. Rename them to say what they hold, with no change in behaviour.

In the Helpshift listener, the static `handleMessageReceived(RemoteMessage, Context, Application)` takes a parameter named `mApplication`. It is passed straight through to `HelpshiftBridge.handlePush` when the message's "origin" is "helpshift". The `m` prefix is the member-field convention, so it wrongly suggests instance state inside a static method. I'm renaming it to `application` at the signature and at its single use. The method name and parameter types stay the same, so the caller in `onMessageReceived`, which passes `getApplication()` twice, needs no edit.

The same cleanup runs through the sibling listeners and the bridge. In those files, `m`-prefixed locals become `activity`, `onNewToken`'s `s` becomes `token`, and `handleIntent`'s `bundle` becomes `intent`. A few redundant casts and temporaries go too. No logic moves, so there is no new behaviour for a test to pin down. A compile plus the existing push-handling paths is enough to confirm that nothing shifted.